The room list's last message and notifications show raw bodies, or a bare event type such as a state event's type. State changes, deleted messages and emotes should read as sentences, worded the same way as the notices in the timeline, so users see consistent, readable text everywhere.

Today NoticeItemFactory takes a StringProvider and turns member, name, topic, encryption and create events into text in its own private format method. That wording exists only there, so the room list's DisplayableEventFormatter cannot reuse it and falls back to the event type. I am moving the formatting into NoticeEventFormatter, which DisplayableEventFormatter already receives, and letting NoticeItemFactory depend on that formatter. This way the timeline and the room list share one wording instead of two copies drifting apart.

In this hand-written screen component, the noticeItemFactory Provider has to build NoticeItemFactory from appComponent.noticeEventFormatterProvider instead of stringProvider. The app component probably needs that provider exposed, and that still needs a look. A test should check that a join, a kick versus a leave, and a topic change render the same text in the timeline and the room list.